The test helpers `started` and `touchUntilStarted` each hold their own copy of the search through Robolectric's started-screen queue for the first screen of a given class. If one copy is fixed or changed, the other can drift. There should be one definition of "the screen of class c started so far, if any", and both helpers should share it. What the helpers do and return should stay the same.

Right now `started` calls `await` on an inline expression. That expression walks `shadowOf(a).nextStartedActivity` with `generateSequence` and takes the first intent whose component class name equals `c.name`. `touchUntilStarted` repeats the same expression inside its own `await`. When nothing matches, it then idles the main looper for 100 ms. The two copies are identical, which is why I want one private helper, `startedYet`. It returns the matching `Intent?` without waiting. `started` becomes `await { startedYet(a, c) }`, and `touchUntilStarted` touches, calls `startedYet`, and on null still idles the looper and returns null.

I keep the helper private because callers should wait through `started`. A single non-awaiting peek would be easy to misuse. The queue behaviour stays as it is: the walk consumes every intent before the match, and it drains the whole queue when nothing matches. The doc comment on the helper should say this. Existing tests that go through either helper should pass unchanged, so they are the check. No new test is needed.